The task classes inject the same collaborators under a different field and parameter name in nearly every file. The NpcTracker shows up as taskContext, playerState, taskState or gameState, and AltarRegions as world or startTiles. In ReturnToStartTask the AlchemyItemSelector is called itemSource, which hides that it is used to find ground loot. Reading across tasks is confusing, and the names suggest they are different things. Each injected dependency should have one consistent, descriptive name in every task. The behaviour must stay exactly the same.

Right now ReturnToStartTask holds an NpcTracker as taskContext, an AltarRegions as startTiles and an AlchemyItemSelector as itemSource. Its run method bails out when the player is not in the area, when the tracked NPC is idle, or when there is an active target. It also bails out when the respawn ticks exceed CONSTANTS[1] and there is a nearby living minion or a highest-value tile item. Otherwise it reads the altar world point and walks there. Sibling tasks inject the same NpcTracker under other names: playerState in AttackZilyanaTask, EatFoodTask and StaminaDoseTask, taskState with a gameState parameter in RunEnableTask, and taskContext in EquipBowfaTask and DrinkRangePotionTask. AltarRegions is called world in several of them.

I'm settling on state for NpcTracker and altarRegions for AltarRegions, which is just the type name. The alternative is to keep one of the existing names everywhere. taskContext and playerState both mislead, though: the object tracks an NPC and respawn timing, not just the player. world is too broad, and startTiles only fits this one task. For the item selector, lootLocator says what findHighestValueTileItem is used for here. I'll rename the fields, the constructor parameters and the assignments together so the Inject constructors stay consistent. Parameter names don't affect Guice injection by type, so the wiring is unchanged.

The change is purely lexical. I'll keep every condition, the CONSTANTS indices and the order of checks untouched. The only risk is a missed reference or a rename that shadows something. EatFoodTask already has fields like consumableTimer and config, and StaminaDoseTask has consumableTimer, so I'll check that the new names don't collide with them. Other task files also need the same treatment; I'll grep for NpcTracker and AltarRegions fields to catch any that still use the old names.

There's nothing new to test for behaviour. A compile plus the existing task tests, if any, should pin it down. A useful check is to construct each task through the injector and confirm it still resolves. For ReturnToStartTask, a test could assert that it returns early when a living minion is nearby and the respawn ticks exceed the threshold, and otherwise walks to the altar point.